The message-notification activity test taps the first row of the activities list only after it forces a measure and layout on the RecyclerView by hand, with fixed pixel sizes. That makes the tap fragile and tied to the screen size. The test should instead bring the activities page into view inside the activity's ViewPager and then tap the row, the way a user would reach it.

Right now the test measures `activities` at exactly 1080 by 1920, lays it out by hand, and then pulls the item out with `findViewHolderForAdapterPosition(0)` to reach `R.id.msg_activity_item`. The hand-run layout is there probably because the list sits on a ViewPager page that is not the current one, so it never gets laid out and the view holder is null. Forcing layout hides that. The test ends up tapping a view a user could not see, and it depends on hard-coded dimensions.

I would rather set `R.id.viewPager` to page 0 with `setCurrentItem(0, false)`. Turning off smooth scrolling makes the switch happen at once, with no animation to wait on. Then I look up the row with the shared `Rows.find(activities, 0, R.id.msg_activity_item)` helper, which the other tests use. The same `setCurrentItem(..., false)` pattern is going into the personal-homepage and footprint tests, so this keeps all of them the same. The test should still assert that tapping the row starts `ActivityBrandListActivity` with `act_str` set to "a9".